Several click and callback handlers begin by copying a class constant into a local variable that nothing ever reads, and some also call getClass() or another method whose result is thrown away. This noise hides what the handlers actually do. The handlers should contain only statements that have an effect, and their behaviour should stay the same.

In ProfilePhotoClickListener.onClick, both the case 0 branch and the default branch open by assigning ProfileEditActivity.DEFAULT_INT to a local named value. Neither branch reads that variable. The case 0 branch goes straight on to build the MapActivity intent and bundle, and the default branch builds a PopupOptions. The same pattern turns up in ProfileMapClickListener, CallbackAdapter and ActionClickListener2. There the leftovers are unread locals, bare activity.getClass() or fragment.getClass() calls, and one isOwnedByCurrentUser() call whose result is discarded right before the same call is made again and stored in owned. These appear to be leftover statements with no purpose.

Deleting them is the cleanest fix. Reading a static int constant has no visible effect, so removing that does not change behaviour. A bare getClass() on a reference that was just cast would only throw if the reference were null, so the null behaviour of those paths probably needs a look. The discarded isOwnedByCurrentUser() call is probably a plain getter and safe to drop, but that should be confirmed. Any constants that become unused afterwards can stay for now. The existing tests on intent extras and popup options should still pass unchanged.